Two helpers misbehave. Alert dialogs built through the shared alert helper never show the title that callers pass in. Asking to show the keyboard hides it instead whenever it is already open. Dialogs should display their title, and the show-keyboard helper should only ever show the keyboard.

FragmentActivity.showAlertDialog takes a title parameter, probably, since the call builds an AlertDialog and sets its message and cancelable flag. But the title never reaches the dialog, so every caller's title is dropped silently. The fix is to call setTitle(title) on the built dialog next to setMessage. I should check how callers pass title. If some pass an empty or null value on purpose to get a title-less dialog, setTitle with that value should still behave sensibly, but that is worth a look.

showKeyBoard calls toggleSoftInput(0, 0), which hides the keyboard when it is already visible. A "show" helper should not do that. I'll use showSoftInput on currentFocus instead, which only shows. The trade-off is that with no focused view it does nothing at all. So I need to check the call sites and make sure a view has focus first. Tests should confirm the title appears, that calling showKeyBoard twice leaves the keyboard open, and that it does not crash when nothing has focus.